The news model posts its network results to EventBus under bare numbers: 85 for the full category list, 84 for a news page, 24 for recommendations and 34 for the keyword list. Subscribers filter on those same numbers, so the link between sender and receiver only lives in matching literals and comments. I want these posts to use the project's shared named event types, as the account and voice models are being changed to do. Numbering stays the same, so no listener breaks.

Each callback in this model wraps the StatusMsg in an EventMainBean and posts it with a hard-coded int. The news-list post also passes viewtype, and the recommend post first attaches the request id through setParamObject. A comment above the category post even warns that 85 must stay in step with what listeners filter on. That warning is the whole problem: nothing but memory ties the sender's number to the receiver's check, and a typo compiles without complaint.

I'll swap each literal for the named constant from the observer package's event-type holder, the same one the account and voice models are moving to. The other way would be private constants in this class, but that brings back the duplication across the whole app. Each name must resolve to the int it replaces: getNewsCategoryAll to 85, getNewsList to 84, NETWORK_GET_RECOOMMEND to 24 and getKeyWordList to 34. I still need to check that in the holder. The recommend name's odd spelling is unclear, but I'll use it as declared rather than rename it here. Otherwise nothing else changes: viewtype and the attached id still travel with the result.

The category comment still names 85. It is still true if the constant keeps that value, but it now reads stale, so it is worth a second look. Subscribers that compare against raw numbers should probably move to the named types too, and that needs a look across the project. A test should post each callback and assert that the event's type equals the old number. For the list and recommend posts it should also check that viewtype and the id arrive unchanged.